The cart network calls, such as updating an item's size, return untyped `Any?` or `Any`. Every caller has to cast the result blindly. This hides mistakes until runtime. Each call should declare the concrete Retrofit response type it actually yields, so misuse is caught at compile time.

Right now `UpdateItemSizeCall.invoke()` returns `Any?`, though it only forwards the result of the `checkOutApi` request it builds through `postCartApply`. Its siblings have the same gap. `fetchCart`, `AddGiftCardCall`, `UpdateItemQuantityCall`, `AddPromoCodeAction` and the remove continuations return `Any` or `Any?`. The stock, Muse, store-credit and empty-cart calls do the same. So callers have to cast to a `Response` of some model and hope it matches. I'll declare `Response<CartResponse>` here, importing `retrofit2.Response` and the `CartResponse` model. The other cart-mutating calls get the same type. Stock, Muse, store credit and empty cart get their own models.

The narrower type only compiles if the `checkOutApi` method this class calls already returns `Response<CartResponse>`. That API declaration still needs a look. I'd rather fix the type at the boundary than keep `Any?` and add casts at each call site, because the casts are what make the code fragile. I also drop the nullable marker, since a suspending Retrofit call returning `Response` shouldn't be null. Callers that null-check or cast the old result need updating so they compile cleanly. A test should stub the API and confirm `invoke()` hands back the exact `Response<CartResponse>` unchanged.